The BJZL discharge follow-up list hard-codes the service code "10075" as a bare string literal in two places. One copy goes into the request parameters and the other into the extra passed to the web page screen. Other screens are moving their service codes to shared named definitions. This screen should use the same shared definition so the value is kept in one place and the two uses cannot drift apart.

In FollowUpListForBJZLActivity the click handler builds a params map with "serviceCode" set to the literal "10075". Later it sets the same literal again as the "serviceCode" extra on the Intent that opens HtmlActivity with the built webUrl. The two copies are independent strings. If one is changed, the request and the HtmlActivity extra could disagree about the service. Other parts of the app, like the general follow-up list, the medication presenter and hospital selection, are being switched to constants on PubServiceCode. So I will reference PubServiceCode.DischargeFollowUpForBJZL in both places and add the import.

The constant must stay a compile-time String equal to "10075". Otherwise the server request and whatever HtmlActivity does with the extra would change behaviour. I should check that PubServiceCode defines DischargeFollowUpForBJZL with that value, and that it is a String, not an int, since it goes into both params.put and putExtra. I could have used a local private constant, but that would leave the code duplicated across files instead of in one definition. A test only needs to pin down that both the "serviceCode" request parameter and the Intent extra still carry "10075" for this screen.